The home page's recent-recordings list and the full recordings list show call rows the same way: the title is the contact name, else the number, else the "unknown caller" string. The icon shows incoming or outgoing, and call details are loaded on demand when they have not been read yet. That logic is written out twice, once in each adapter, so any fix or tweak to how a call row looks has to be made in both places and can drift. The two lists should share one definition of how a call row is shown. Only the details line should keep differing: date alone on the home page, date and size in the full list.

RecordingsAdapter.onBindViewHolder does its own binding today. It gets the context from the item view and calls FileUtils.loadCallDetails when record.receivedChecked is false. It then picks the title from contactName, number or R.string.unknown_caller, sets the date into detailsView, and sets the sym_call_incoming or sym_call_outgoing icon. RecordingAdapter.getView has the same block for CallRecord. Its RecordingViewHolder looks up the same view ids (iv_recording_type, tv_recording_title, tv_recording_details) as RecordingAdapter.ViewHolder, so the two rows are evidently the same layout.

I'll move the shared part into a showCall(CallRecord) method on RecordingAdapter.ViewHolder and make its constructor public. The home adapter's holder can then wrap that ViewHolder instead of keeping its own view fields. A static helper taking views and a record would also work. But the ViewHolder already owns these exact views, and a method on it keeps the lookup in one place. showCall gets its context from titleView, which is the same Context as the row, so the lazy loadCallDetails call still runs before the title is chosen. The details text stays with each caller: the home page formats only the date (empty when the date is null), and the full list uses details(date, size). After this the home adapter no longer needs the Context, TextUtils, ImageView, TextView or FileUtils imports.

There is one edge: RecordingAdapter.ViewHolder also looks up iv_recording_selection. If the home row layout lacks that id, selectionView will be null. Nothing on the home page touches it, but that is worth a quick check. A test should bind a CallRecord with a contact name, one with only a number, and one with neither. Both adapters should give identical titles and icons, loadCallDetails should run when receivedChecked is false, and the home row should show only the date.